Opening a link that no installed app can handle should quietly do nothing, whether it comes from a direct open-URL call or from the web bridge's open-URL command. Today such a link may throw or still try to launch, which can crash the game.

SysFunc.CanOpenURL already reports false for a link like a localhost address when nothing resolves it. OpenURL and the WebInvoke_toJava path for SysFunc.openURL probably go straight to startActivity without checking, though I still need to confirm that. On a device with no matching handler, that call throws ActivityNotFoundException, so one bad link from script or web content can bring the app down. I want both entry points to drop the link instead. I plan to check resolution the same way CanOpenURL does before launching, rather than wrapping each caller in its own catch, so that the two paths agree on what counts as openable. A catch around the launch is still worth keeping in case resolution and launch disagree.

In the test I turn on Robolectric's checkActivities so that an unresolved start throws, just as a device would. I then call OpenURL and WebInvoke_toJava with the command constant and assert that no activity was started. I switch checking off again before the existing part of the test registers an http filter and expects a real launch.